In the store, a tab's Series row loads its later pages from the wrong list. It pages through the tab's own list instead of series books, so it shows books that don't belong there and may never end. Each row should page through only its own books and then stop.

Today loadSeriesBook hands whatever condition its caller passes straight to loadCacheBook. The caller probably supplies the tab's or row's condition, such as ALL on the total tab, so page two onward of the Series row is fetched as that condition rather than as series. I'll make loadSeriesBook always request CacheCondition.SERIES. The cacheValue still narrows it to one series, or with condition ALL to every series, and I'll note that in the doc comment. I'm keeping the condition parameter so callers don't change, though the body no longer uses it, and that is worth a look later. I could instead fix every caller to pass SERIES, but that spreads the same rule across call sites. A failed or empty load still ends the row through onComplete(emptyList()).

The presenter also needs work. Its matching of loaded pages to rows has to map NEW and SERIES to the New and Series item types. The promotion and campaign loaders must update hasMore before showing books, or those rows never end either. A test should page the Series row to its end and get exactly the two series books. It should then switch to the novel tab and check that New releases pages through its own five books.